The account balance repository is hard to read and maintain. Its imports and signatures refer to library types and helpers by short, unclear names: the worker scheduler is typed as `v`, the coroutine continuation as `c_2`, and the null checks go through `k_2.b`. Nobody reviewing the class can tell what those are without digging. The class should use the real, readable names of the RxJava and Kotlin runtime types it depends on. Its constructor contract, cache timeout and remote fetch behaviour must stay exactly as they are.

Today the repository extends `CacheBackedResource<FidelityPoints>` and calls super with "accountBalance" and a 600000 ms timeout. It then null-checks each of its four constructor arguments through `k_2.b` and keeps only `cardAPIService`. `getDistantData` takes a `c_2` continuation and hands it straight to `cardApi.getAccountBalance`. The `worker` parameter is typed `v`. From how the DI factories pull "Worker" and "UI" instances of that same type, it is clearly an RxJava `Scheduler`. Likewise `c_2` is a Kotlin `Continuation`, and `k_2.b` is the parameter null check in `Intrinsics`.

I want a one-to-one rename, not a restructuring. I will import `io.reactivex.Scheduler`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, and call `checkParameterIsNotNull` with the same names in the same order. I won't drop or merge checks even though the super constructor already validates some of the same arguments, because the check messages and the order in which they fire are part of the observable behaviour. `worker` is still only checked and never stored. Whether it should be used is a separate question.

The override only compiles if `CacheBackedResource` and its parent use `Continuation` in their abstract signatures, so that base class gets the same treatment, including `Unit` in `saveToCache`. The DI wiring that builds this repository probably needs a look to confirm it passes a `Scheduler`. Tests should pin down three things: each null argument throws with its parameter name, the name and timeout reach the base class, and `getDistantData` delegates to `getAccountBalance` with the same continuation.